When a user leaves the cargo detail screen before the stay-time mark list comes back from the server, the marks still get scheduled once the response arrives. Uploads then fire for a page already closed. After leaving, a late response should schedule nothing.

On leaving, the helper calls handler.removeCallbacksAndMessages(null). That clears marks already posted, so only the ones passed have been sent. But UpLoadDataHandler asks the server for the list of times. Its onBizSuccess callback goes through res.data when the code is 1 and probably posts a delayed message for each time. If that response lands after the clear, the loop posts fresh messages to a handler nobody cleans up again. Those later fire stay-time uploads for a page that is gone.

I'll give the handler a volatile mDestroyed flag, set right after the clear. onBizSuccess returns early when it is true, beside the existing null check on res.data. The flag is volatile because the callback may run on another thread. Cancelling the request would be cleaner, but I have not checked that its API allows it. A test should tear down the page, then deliver a code-1 response with data, and check that no messages are queued.